Pressing Back while the navigation drawer is open should only close the drawer. Right now it closes the drawer and then goes on to the normal back handling, which can pop a screen or even finish the activity. The app-start test should also guard against this.

In MainActivity's back handling, when the drawer is open at 8388611 (the start edge), the code calls closeDrawer and then falls through to the fragment back logic. If getCurrentFragment returns null or the stack is at its root, the activity probably finishes. The fix is to return right after closing the drawer. Adding an else around the fragment logic would also work, but an early return keeps the existing flow flat and easy to read. While I'm in MainActivity, the startup check that looks for saved_top_fragment equal to "null" also runs after the first-start branch that calls setupBilling. That can start the first screen a second time, so it should become an else-if.

In AppStartTest, I open the drawer with the animate flag set to false so the open state takes effect right away in Robolectric. Then I press back and assert that the activity is not finishing. The test goes on to openScreen afterwards, so it also checks that the drawer closed cleanly. A separate test in MainActivityTest pins down that exactly one fragment attaches when saved_top_fragment is "null".